After a photo is picked on the staff form, the test does not check what the app tells the user. The toast should say the photo was uploaded (上传成功), not 保存成功. The member is saved only when 确定 is pressed, so a save message here would mislead.

In StaffTest, the test waits until tx_del_iv1 becomes visible and then enters the branch for the first photo (taken == 0). It then checks that the image view draws a mark, taps the delete key and expects tx_del_iv1 to be GONE. Nothing in it looks at the toast shown when the upload finishes. So a wrong "保存成功" message, which suggests the member has already been saved, would get through unnoticed. The real save happens only through 确定.

I'll assert that ShadowToast.getTextOfLatestToast() equals "上传成功" straight after the await and before the delete tap. At that point the latest toast can only come from the upload. After the tap, a later toast could replace it. I'm putting the check only in the taken == 0 branch, next to the existing mark check, so the other branches keep their current behaviour. A short comment will say why the message must not claim a save.